The list adapter's view setup, like the activities, still wraps every findViewById result in an explicit TextView or ImageView cast. These casts are redundant, clutter the code and trigger lint warnings. They should go so lookups read cleanly and consistently across the project.

In getView, when convertView is null, Adapter44 inflates R.layout.json_id and fills the holder fields judul, info, link_tv, link_tv2, link_tv3 and ImageList with findViewById calls. Each call casts its result to TextView or ImageView. With a compileSdk of 26 or later, findViewById is generic and infers the type from the assignment target, so the casts do nothing and lint flags them as redundant. The same pattern shows up in Pembuka44, DaftarList44, Mukadimah44 and Play44, and I am clearing it from all of them together.

Behaviour does not change. Each view id still goes to the same holder field, and setTag still stores the holder. The only risk is a declared holder type that does not match the real view. The cast would fail at runtime just as the inferred type does, so nothing is lost. No new test is needed beyond checking that the project compiles and the grid still binds.